The builder factory interface has a factory method for synchronous transaction builders whose name repeats "Design" (createDesignDesignGuidanceSynchronousTransactionBuilder). This is a typo. It breaks the naming pattern of the sibling methods and makes the method awkward to find and call. It should be named consistently with the others.

In DesignGuidanceBuilderFactory, every creator method except designGuidanceCalculatorInfoBuilder follows the form create plus builder type name, for example createDesignGuidanceReplicationStateBuilder. The other exception is the synchronous transaction one, which doubles "Design". That is purely a naming slip. Behaviour is unaffected, since DesignGuidanceBuilderFactoryDbImpl still just returns a new DesignGuidanceSynchronousTransactionBuilderDbImpl. I'm renaming it to createDesignGuidanceSynchronousTransactionBuilder rather than adding a correctly named alias. Keeping a deprecated duplicate would leave two entry points on an interface, and every implementation would then have to carry both.

The rename has to land in the interface, in DesignGuidanceBuilderFactoryDbImpl, and at the call site in DesignGuidanceReplicationStateServiceImpl.appendSynchronousReplicationTxnIds, all together, or the build breaks. There are probably other implementations or mocks too, such as test stubs, that still need a search. The odd designGuidanceCalculatorInfoBuilder name also breaks the pattern, but I'm leaving it out of this change. Compilation is really the test. An existing test of appendSynchronousReplicationTxnIds that checks the txnStorage.create calls should keep passing unchanged.